The shop buttons draw their textures and test hover against hard-coded pixel sizes, such as 31 wide and 26 tall for the shop button. If a button's texture dimensions change or differ between instances, the drawn region and the clickable/hover box no longer match the art. Drawing and hover detection should follow the widget's own texture dimensions so the visuals and interaction stay consistent.

Right now ShopButton's render picks one of two 13-pixel-tall frames, at v 0 or v 13, from a sheet it assumes is 31 by 26. It passes those literals to method_25290. isHovered checks the mouse against a 31 by 13 box with inclusive edges, converting the position to Float first. The sibling widgets hard-code their own sizes the same way: ShopTabWidget uses 50 by 26, and ShopItemWidget hovers over 73 by 16. Any texture change silently desyncs the art from the hit box.

My plan is to use the widget's textureWidth and textureHeight for the region width and the sheet size. The frame height stays 13 and the frame offsets stay as they are, because the sheet holds two stacked 13-pixel states. I keep the inclusive comparisons the comment describes and test against the drawn box, not the widget's reported height. I'm dropping the toFloat calls because Int-to-Double comparison works directly. I also have to confirm that textureWidth and textureHeight are in scope here with the expected values. A test should check that hover is true exactly on both edges (x to x+textureWidth, y to y+13) and false just past them.